A web-app page left open while the server restarts can send a poll number past the new server's event list. Today that poll stalls for the full wait and can miss events that arrive meanwhile. The page should instead get the current count right away so it can catch up.

In `poll`, the loop waits while `events.size() <= after`, for up to 25 seconds. If a page that outlived an earlier server sends an `after` larger than the current list, the loop keeps waiting even after new events arrive, as long as the list stays at or below that number. It then returns `subList(min(after, size), size)`, which is empty, so those events never reach the page. Only after the timeout does the page learn the real `next`.

I'll make the loop wait only while `events.size() == after`. A number behind the list still returns at once, the usual caught-up case still long-polls, and a number past the list now returns immediately with an empty list and `next` equal to the current size. I'll keep the return expression as it is, since `Math.min` already guards the slice. The page script probably needs a look to check it accepts a `next` smaller than the one it sent. A test should pin three cases: `after` past the list returns promptly with no events and the current size, `after` equal to the size blocks until an event is added, and `after` below the size returns the missing events.